The drawer's colour setter has an odd, unclear name, setColor2, and every chart view (StochRsiIndicator, WilliamsRChart, VolumeChart, GroupGrowthChart, TradeChartView, the Fibonacci controller and others) calls it. Call sites should use a plain setColor name so the drawing code reads naturally and is easy to write. Rendered colours must stay the same.

Every chart's draw method picks a colour with setColor2 before its stroke, fill and text calls. In StochRsiIndicator the 0, 0.5 and 1 levels are dashed 0xFF505050 lines, the other levels are faint 0x40909040 segments, labels are 0x90909040, and the two polylines are orange 0xFFFF8000 and purple 0xFFB000B0. The "2" suffix tells a reader nothing about the method. I want every caller on setColor, with each ARGB value passed through unchanged, including masked values such as 0xFF00C000 & color in VolumeChart and the -1 in the Fibonacci code.

This is a mechanical rename at call sites, so the drawing logic stays the same. Because rendered colours must stay the same, the drawer's setColor has to take one int ARGB argument and behave the same way as setColor2. I still need to check that, and to check that no other setColor overload with different semantics could be picked for an int. Any subclass or mock drawers need the same treatment. A build that finds no remaining setColor2 references is the main check. A rendering test on one chart should confirm that the pixel colours do not change.